The messenger code and its tests look up resource IDs through the AppResources helper instead of the generated R class. Everything should use R directly, so there is a single, standard source for layouts, ids, strings and colours, and the tests match the screens they check.

Right now the failed-registration test in GalleryAppTest finds the retry button with AppResources.id.registration_retry_button. MainActivity also reads its retry button, status view and progress bar through AppResources. Other classes such as ContactListFragment, AddToGroupView and ConversationVideoItemView do the same. I am moving all of them to R, so the test has to follow. Otherwise it keeps depending on a class we are phasing out, and it stops compiling once AppResources goes. Leaving AppResources as a thin alias would avoid touching the test, but that keeps exactly the indirection this work is meant to remove.

In the test I switch the lookup to R.id.registration_retry_button and drop the AppResources import, which is now unused. I still need to check which R the test resolves. It should be the one whose id MainActivity inflates in activity_main; it is probably a shared merged id, but I should confirm it. I also need to check whether anything else still references AppResources before deleting it. The assertion itself stays the same: after a failed registration, the retry button is VISIBLE.